The TaxiDetail activity is hard to read because many local variables have throwaway names. Intents are called R and I, and the name R is easily confused with the generated resource class. There are arrays called str and str1 and numbers called vs, f1, v, k1, k2 and l. The onSaveInstanceState check also compares against a bare 24 instead of a named API level. I want these names to say what the values hold, so the cost, duration and request-status logic can be followed and maintained. Behaviour must stay exactly the same.

The activity has several spots where a local's name hides its purpose. In the two places that send the user back to MainActivity after a toast, the Intent is named R in one and I in the other. R is especially bad in an Android class because it shadows the resource class by eye. In the requested-status loop, str and str1 hold the keys and values of mRequested_status, and mRequested ends up holding the value whose key equals mOwnerId1. The actual-cost conversion keeps detail.getActualCost() in vs. The pay-cost truncation parses into f1, and the duration split parses into v. onSaveInstanceState compares Build.VERSION.SDK_INT with the literal 24.

This is purely a naming and readability problem, so I rename within each local scope and change no logic. The Intents become intent. Each one is declared in its own block, so reusing the name causes no clash. The status arrays become statusKeys and statusValues, vs becomes actualCost, and f1 becomes payCostValue. v becomes durationMins, which matches the division by 60 into mHours and the remainder into mMins. The literal 24 becomes Build.VERSION_CODES.N, which is the same API level. The existing comment "State is only saved below API 24" stays accurate.

The rounding blocks in the mNitCost branches are the largest case. Both branches copy cost1, take the last digit with % 10, floor to a multiple of ten, and add ten when the last digit is 5 or more. I rename k1, l and k2 to wholeCost, lastDigit and roundedCost in both branches. It is tempting to pull the duplicated rounding into a helper, or to collapse the two branches, since both end by setting mTxtCost the same way. I keep this change to renames so it can be reviewed as behaviour-neutral and can't slip anything in. Merging the branches is a separate decision. I also leave odd expressions such as !mNitCost.equals(null) and the redundant detail.getActualCost() call untouched for now.

The other non-rename tweak is dropping the (int) casts on v / 60 and v % 60. The operand is already an int, so the casts do nothing and the result is identical. I leave the stray toString() on the map value alone. It is harmless on a String, and removing it is outside a naming pass.

Edge cases are unchanged by construction. The two-decimal assumption in the actual-cost conversion still holds or fails as before: "150.5" still gives 15, as the existing comment notes. Float truncation of mPayCost still cuts toward zero. A cost ending in exactly 5 still rounds up, and the status lookup still leaves mRequested at its prior value when no key matches. Nothing outside these local scopes refers to the renamed variables, because they are all method locals. Still, I should check that no other local named intent, statusKeys or roundedCost already sits in an enclosing scope, or the compiler will reject the redeclaration.

For tests, the useful pins are the pure computations. A cost of 124 should round to 120, 125 to 130, and 130 to stay 130. "123.75" should yield 123. A duration of "1 30" should give 2 hours and 10 minutes once spaces are stripped. The actual cost "12.50" should become 12. The status lookup should pick the value for mOwnerId1 and leave mRequested unchanged when that key is absent. These same expectations should pass before and after the renames.